PoiAdapter currently wraps a Tencent MapPoi behind the POI-specific IMapPoi interface. That means code that only needs a position has to depend on a POI-specific type. The adapter should instead be exposed through the shared interface for anything that has a location, so generic position-based callers can use it directly.

PoiAdapter holds a com.tencent MapPoi and implements IMapPoi. The class comment says it does not null-check the wrapped object, so both of its getters throw NullPointerException when it is built with null. The adapter only exposes location-type data, and the LatLng import suggests that. So the narrower IMapPoi contract seems to add nothing a caller needs. I am switching the implemented interface to Locatable from the same interfaces package, and updating the javadoc to match. Adding Locatable alongside IMapPoi is the other option, but it would keep two parallel contracts alive.

The getter signatures probably have to match whatever Locatable declares, which still needs a look. Every place that types a PoiAdapter as IMapPoi, or casts it to IMapPoi, has to move to Locatable; those other files change too. I am deliberately leaving the null behaviour as it is. A test should pin down that a PoiAdapter is assignable to Locatable and that its getters return the wrapped MapPoi's values.